The test base's RecordingWebView shadow reaches into ShadowWebView's private "realWebView" field by reflection to find which WebView a URL was loaded into. That depends on an internal field name and breaks if Robolectric renames it. Record loaded URLs per WebView without relying on shadow internals.

Today RecordingWebView.loadUrl keys the LOADED WeakHashMap by whatever realView() returns. realView() looks up the private "realWebView" field on ShadowWebView by reflection, makes it accessible, and reads it. Any ReflectiveOperationException becomes an IllegalStateException, so a Robolectric version without that exact field name probably fails every test that loads a URL. Robolectric already supports a subclass declaring its own field annotated with @RealObject, which it fills with the shadowed instance. That gives me the WebView directly, so I can drop realView() and its reflection entirely.

Behaviour otherwise stays as it is. The synchronized block on LOADED, the computeIfAbsent accumulation, the call to super.loadUrl and the getHandler override are unchanged. The java.lang.reflect.Field import probably becomes unused and needs a look. A test should load a URL into a WebView and check that it appears under that same instance in LOADED.